The wallpaper-change screen keeps a static reference to itself for getInstance, and that reference is never released. After the screen is destroyed, callers can still get a dead activity, and its views and bitmaps stay in memory. The reference should be released when the screen goes away.

Right now ChangebgActivity assigns the static instance field in onCreate and never clears it. Its own comment says so. The onDestroy teardown already recycles bitmaps through httpAdapter.bitmapRecycle() and localAdapter.bitmapRecycle(), so a caller of getInstance after destruction probably gets an activity whose adapters hold recycled bitmaps. On top of that, the whole view tree stays reachable through the static field. I am doing the same cleanup in the related screens: the receiver in AppMarketActivity and mContext in SlashActivity.

I clear the field at the end of onDestroy, and only if instance == this. When a new instance is created before the old one is destroyed, as can happen when the screen is started again while an older instance is still alive, the newer onCreate has already replaced the field. An unconditional null would wipe the live reference. I also rewrite the field comment to say it is cleared in onDestroy. Callers of getInstance still need a look to confirm they handle null. A test should destroy a single instance and check that getInstance returns null. It should also destroy an older instance after a newer one is created and check that the newer one is still returned.